When ad markup arrives as a string that contains a JSON object, any decode error inside that object is silently swallowed, and the result comes back as a banner or video built from the raw string. When the same object is given directly, the error surfaces instead. Both paths should behave the same, so that broken nested markup fails loudly rather than rendering as garbage HTML.

In AdMarkupSerializer, a string markup that does not look like VAST is parsed with json.parseToJsonElement inside a single try. The same try also covers the call to parseAdMarkupObject. Its catch treats any exception as "not JSON" and falls back to Video when isVastMarkup matches, otherwise to Banner(markupString). So a well-formed JSON object whose native or video payload fails to decode lands in that catch. It becomes a legacy banner, while the same object given directly would throw. The fallback is only meant for text that is not JSON.

I'll narrow the try to just the parseToJsonElement call and assign its result. The catch keeps its early-return fallback. The when on the element then runs outside the try: JsonObject goes to parseAdMarkupObject, and anything else is still Banner(markupString). The Gson AdMarkupDeserializer has the same shape, so it gets the same split. A test should check that a string holding an object with an invalid native payload throws in both deserializers, and that plain HTML and VAST strings still fall back as before.